Several web test classes carry their own near-identical copy of a helper that registers a member, logs him in and opens a blog. These copies differ slightly and none confirms that the blog was actually opened. Tests should share one way to get a logged-in blogger with a confirmed blog, so setup stays consistent and a failed blog opening shows up at once.

SearchTest has a private static member(uid) that posts regMember with password "secret1" from a fresh Browser. It then logs in through WebTestSupport.login and posts regBlogMain with the name uid + "的博客", and it asserts only a 200 status. GuestBookTest has the same copy. StatTest inlines a variant with its own password and blog name. SidebarModuleTest's newBlog passes different fields and return URLs. A 200 status alone probably does not prove the blog exists, since an error page can also return 200.

I'll move this into WebTestSupport, next to login, as one shared helper taking uid and password, with an overload for the blog name. It should check that the body contains the success text "申请博客成功". Whether that text appears likely depends on the page regBlogMain returns to, so it is worth pointing OK_RETURN_URL at a known page. SearchTest then calls it for "searcher" and "another" with "secret1" and drops its private member method. Other tests switch over the same way.